Adding an element to a MapList whose key is already mapped leaves the old element in the list. The update event fires, but get(key) and iteration still return the stale object. Adding an element with an existing key should replace the element at that key's position.

Right now the add path looks up the key with indexOfKey(key_factory.createKey(element)). When the key already exists, it calls driver.updatePosition and reports addUpdate at that index. It never touches data, so listeners get told an element changed while the backing list still holds the old value. The comment there says "only change the value in the driver", and that is exactly the bug. The key-to-position mapping doesn't need changing, because the key and index are the same. Only the stored element is wrong.

The fix is to call data.set(existing_index, element) before the driver call. I keep updatePosition and the update event as they are, so the driver stays consistent and the event stays an update rather than a delete plus insert. A test should add "apple" and "banana" under a first-letter key factory, then add "blueberry". It should then check that get("b") returns "blueberry", that the list equals apple, blueberry, and that the size does not grow.